When InitializeService is started without the config URLs, for example with only a local URL extra, it should end cleanly. It should send a single INITIALIZE_FINISHED broadcast whose result says the parameters were invalid, and it should start no download work. At present this early-exit path is not reliable. Callers that pass incomplete extras should get a clear invalid-parameter result instead of a failure or a half-run initialization. The behaviour also needs a test so it does not regress.

At the start of handling, InitializeService sets state to DOWNLOADING_CONFIG so that canStop refuses stops. It then validates the extras: a null bundle, a missing common URL, and so on. Each failure returns early through sendResultBroadcast. The dataManager field is only assigned after validation passes, just before the one-time store setup check. So on every early-return path dataManager is still null. If sendResultBroadcast, or whatever it triggers on the way to stopping, probably touches dataManager, the invalid-parameter path fails before the broadcast goes out. That needs a check in sendResultBroadcast itself.

The simplest fix is to create the DataManager immediately after setting the state and before any validation. It only needs the application context, so nothing from the extras is required to build it. Every exit path then has a valid instance. I prefer this to null-guarding inside sendResultBroadcast, because a guard would spread null checks to every later use and could silently skip bookkeeping the result path relies on. Creating it early also leaves the store setup and cardDesignId handling where they are.

For the test, I start the service with only EXTRA_LOCAL_URL and run it until an INITIALIZE_FINISHED broadcast appears. I then assert that the first one carries EXTRA_RESULT equal to 1, the invalid-parameter code, and that no ANIM_DOWNLOADED broadcast was sent. The second check shows that validation really stopped the flow. In setUp I also get the application from RuntimeEnvironment.getApplication instead of ApplicationProvider, which probably lets the test rely on Robolectric alone without the androidx.test core dependency.